When a request gets an auth error, AuthRetryPolicy refreshes the session or access token by waiting on the token call. That wait has no limit. If the token endpoint never answers, the request thread waits forever. If every dispatcher thread in the queue ends up waiting this way, the whole request queue hangs and nothing else goes out. The token refresh should give up after a bounded time and count as a failed refresh, so the original error reaches the caller and the queue keeps moving. The sibling AuthRetryPolicy in the other package has the same problem and needs the same fix.

Today both refresh paths in AuthRetryPolicy build a token request, call syncRequest() to get a RequestFuture, and then call get() with no argument. That blocks the calling thread until the future completes. The existing comment admits this. The catch blocks only handle InterruptedException, which restores the interrupt flag, and ExecutionException, which logs a warning. The failure result then leaves isOk or isOK false, so the caller rethrows the original error. A token call that never completes never reaches either branch. Because the calling thread is probably a dispatcher, enough stuck refreshes starve the queue, and that is the hang I need to prevent.

I'll switch both waits to the timed get(DEFAULT_TIMEOUT_MS, TimeUnit.MILLISECONDS), using the default timeout value the class already refers to, and add a TimeoutException catch that logs a warning like the ExecutionException branch does. A timeout then flows into the same false result, so retry() treats it exactly like any other failed refresh. Nothing new is stored and the original error is rethrown. I'm not moving the refresh off-thread or making it asynchronous. The retry contract needs an answer before it returns, so a bounded blocking wait is the smallest change that removes the unbounded case. I'll also update the comment above the session wait to say the wait is now bounded. The sibling class in the other package gets the same treatment, returning false from its new catch to match its style.

A test should use a future that never completes and check that each refresh method returns false once the timeout passes, with no token written to storage. It should also confirm that a future completing normally with a non-empty token still stores that token, and that an empty token still counts as failure.